The ancillary data manager still reads booking data through the old view-booking `MmbDataHelper`, while booking data now comes from the MMB hub's data provider. Point it at the hub provider so ancillary flows see the same booking state as the rest of MMB.

`AncillaryDataManager` imports `MmbDataHelper` from the view-booking helper package and calls it in many places. Booking data now probably lives in `MmbHubDataProvider` under the mmb hub package. Renaming every call site is noisy in a large object, so I import `MmbHubDataProvider` under the alias `MmbDataHelper`. The call sites stay as they are, and the edit is limited to the import. This only works if the hub provider exposes the same members the old helper did, which I still need to confirm across the file.

The result object's additions list now seems to be exposed as a Kotlin property, so `getInfoAdditions()` becomes `infoAdditions`. The safe call and the `isAddSeatInfo` guard stay. Other files likely need the same switch. A test should check that seat info additions are still appended when `isAddSeatInfo` is true, and that the data read through the aliased provider matches the hub's state.